On the B2B dashboard, opening the "view all" tabs sheet and then rotating the device breaks. The framework cannot rebuild the sheet when the activity is recreated. After a rotation or any other configuration change, the sheet should come back, not crash or vanish. A test should guard this.

`AllTabsSheet` is a `DialogFragment` whose only constructor takes the tab groups and tab items. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. `AllTabsSheet` has none, so restoring the sheet fails. The least invasive fix is a public no-argument constructor that delegates with empty lists. That way the existing call site that passes data in keeps working. Moving the data into arguments would mean a larger refactor of how `tabGroups` and `tabItems` are built. After a restore, the sheet starts with empty lists, so whether its contents repopulate probably still needs a look.

In `B2bDashboardTest` I want a test that drives the real path. It builds the activity with an `ActivityController`, opens a tile ("GK Updates"), and clicks `view_all`. It idles the main looper so the dialog transaction commits, then calls `recreate()`. Finally it asserts that the fragment manager still finds the fragment tagged "all_tabs". That tag is probably the one the dashboard uses when it shows the sheet, which I still need to confirm.